Card group rows in the feed sometimes show the wrong cards after scrolling. A row starts an asynchronous card load for its group, and when that load finishes it refreshes whatever group the row shows at that moment. A recycled row can then display another group's cards. Each row should only show cards for the group it is currently displaying, so the feed stays correct during fast scrolling.

In `onBindViewHolder`, `CardGroupHolder` asks `EverhubCardDataLoader` for the group's cards via `obtainCardDataById` and passes a `CardDataCallback`. When the callback fires, it copies the loaded cards into the captured `cardGroupInfo` and calls `setCardGroupDataAndRefresh` on this holder. RecyclerView reuses holders, though. By the time the load completes, this holder may have been rebound to a different group, and the callback still pushes the old group's cards into the holder's adapter. That is a stale-callback race.

My plan is to have the holder remember which `CardGroupInfo` it is bound to, set at the start of `onBindViewHolder`. The callback then refreshes only when that field is the same object (by identity) as the one it captured. The callback should still write `card` into the captured info, so the data is there when that group is bound again. Cancelling the outstanding request on rebind would be cleaner, but I probably can't rely on the loader offering cancellation, so a guard is less intrusive.

One edge case: rebinding the same object to the same holder keeps the refresh valid. Rebinding an equal but different instance suppresses the refresh. That seems acceptable, because that bind issues its own request.

A test should bind group A, rebind to group B, then fire A's callback. It should check that B's content is untouched while A's `card` is still filled.